The layer and item drawing code is hard to read because parameters and locals have names like s, state and t that say nothing about their role. They should be renamed to reflect what they hold, so the rendering code is easier to follow, with no change in behavior.

In GameLayer, the constructor takes the skin as s and assigns it with skin = s. The draw override b receives an argument named state that is only passed on to super.b. finalize holds the skin's buffer in a local called t. I want these to read as skin, camera and buffer. The second parameter of b is probably the camera the scene is drawn with, and naming it that way makes the overrides read naturally. Once the constructor parameter is called skin, the assignment has to become this.skin = skin, or it would just assign the parameter to itself.

The same b override, with the same parameter name, appears in the anonymous subclasses in ImageItem, ColorItem, TextItem and ShapeItem, and PlainLayer passes the skin through its constructor as s. I rename those as well so the naming stays consistent. This is purely cosmetic: the null check on skin, the calls to super.b, and the buffer check in finalize all keep their current logic. A successful build and unchanged rendering are enough to confirm it.